Builder variables across the codebase, including the consent annotator's, are typed as a local `MessageBuilder` type. They should be typed as the protobuf lite builder, `GeneratedMessageLite.Builder`, instead. This matches the actual library type, keeps the code consistent, and makes the builder's fields and copy-on-write calls resolve against protobuf itself.

In `ConsentSnapshotAnnotator.accept`, two variables are typed as `MessageBuilder`. The first is `consentBuilder`, created from `new LatencyInfo.Builder()`. The second is `destinationBuilder`, which is cast from the incoming snapshot and then has `instance.memoizedSerializedSize` checked against the `0x80000000` bit before `onChanged()` is called. The same pattern appears in many other classes, such as the gaze requester, the contact sync controller and the action dispatcher. So the fix is a project-wide retyping to `GeneratedMessageLite.Builder` with the import added. It is not a local alias or a new wrapper type, because the protobuf type is the real one these builders extend.

Behaviour should not change. The cast of `snapshot` still fails if the snapshot is not a builder, as the existing comment warns. The members the code uses (`instance`, `memoizedSerializedSize`, `onChanged`) still need a check that they resolve on `GeneratedMessageLite.Builder`. I also need to confirm that `LatencyInfo.Builder` extends it. A compile of every touched file is the main test. A simple annotation test should show that the snapshot still gets the consent fields.